The city picker returns the wrong ids. If two pickers exist at the same time, the newest one takes over the callbacks and loading state of all the others. The result is delivered to whichever listener registered last, and a load started by one picker can block or interfere with another. On top of that, names such as city or district names repeat across provinces, so the ids handed back for a selection are often the ids of some other place that has the same name. Each picker should report to its own listener and return the ids of the exact entries the user chose.

Right now `thread`, `pickCityListener` and `mHandler` are static. Every new `PickCityUtil_ONE` overwrites them for all instances. So the last one constructed receives every selection callback and every handler message, and a load running for one instance keeps `thread` non-null for all of them. Making these three fields plain instance fields keeps callbacks and messages with the instance that created them. The javadoc comments describe them as static, so they need rewriting to say the fields belong to the instance.

The id problem comes from the `province`, `city` and `area` HashMaps, which are keyed by name. When a name repeats, the id parsed last wins, and the select handler looks ids up in those maps. I could key the maps by a composite path instead. But the picker already has the structured data: `options1Items` holds the `CityJsonBean` entries, and each one exposes `getCity()` with `get_id()`, and each city exposes `getArea()`. Reading ids directly from `options1Items.get(options1)` and its city at `option2` gives exactly the chosen entry, with no second lookup. Areas can be missing; when `getArea()` returns null I pass null for the area id rather than throwing. I'm leaving the maps filled as they are, because other code may still read them; that needs a look. I'll update the comment in the parse loop to explain why the picker no longer uses them.

A test should build two instances with separate listeners and check that each selection reaches only its own listener. It should also parse data in which two provinces contain a city with the same name and check that the returned province, city and area ids match the selected entries. Finally, it should cover a city with no areas and confirm that a null area id comes back without a crash.